The album cover in QQMusicActivity still goes through the old PreviewDrawable factory, fromUrl, while the rest of the app now uses the renamed loading API. The album picture should be built the same way as avatars and chat images so the screen keeps compiling and behaves the same.

In QQMusicActivity, when the current song is non-empty and has a type of at least 1, the album picture URL is built from ALBUM_PIC_URL_PREFIX, then the type modulo 100 as the folder, then the type with ".jpg". That URL goes to PreviewDrawable.fromUrl, with albumDrawable as both placeholder and error image and the application context. Elsewhere the PreviewDrawable API is being renamed. HeadImgProvider now calls createWithDrawables with the same arguments (URL, two drawables, context), along with loadFile and addCookie, and the listener callbacks become onLoadingStarted, onLoadCancelled and onLoadFailed. So this call site has to move to the same factory or it probably won't build.

The argument order already matches, so I only swap the method name. The URL, the type check and the shared fallback drawable stay as they are. The following comment about alpha 0 on the shared fallback still holds, because albumDrawable remains both placeholder and error image. I'm not adding file caching or cookies here, since this call never used them. A check should show that a song with type 12345 still requests the ".../45/12345.jpg" path and shows albumDrawable until it loads or fails.